The view binding classes under com.sap.jam.android.databinding look up child views through an unclear helper, f_2.p, imported from the android.support.v4.media.session package. That package has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated package. They should use the standard view binding child lookup from androidx.viewbinding.

Right now the bindings, ActivityGroupPickerKtBinding among them, fetch each required view (appbar, groups_list_rcv, swipe_to_refresh) by calling f_2.p(rootView, id). Each one breaks out of the missingId block when the result is null. The name f_2.p says nothing about what it does, and its package belongs to media sessions. ActivitySubgroupsBinding does the same job through a ViewFinder class in that same package. I want every binding in this package on one clearly named call: ViewBindings.findChildViewById from androidx.viewbinding. I am not renaming the existing helper in place, because that would keep the wrong package dependency.

The change is mechanical. I swap the import and replace each call. I keep the casts, the id assignments and the null check with break missingId, so missing-view reporting works as before. Other binding files need the same swap, and I still need to check whether anything else uses f_2 before it can go. A test should inflate each layout, confirm every bound field is non-null, and confirm a missing id still produces the existing missing-view error.